On the soft-AP device page, if joining the picked hotspot times out and the user then taps refresh, the progress spinner never goes away. The new scan's results never reach the page. A refresh after a failed join should end its scan and show the list again.

Right now the refresh handler for top_save_tv hides the prompt, shows the progress dialog and calls wifiManager.startScan(). The scan results come back through wifiStateReceiver, and that receiver is unregistered when a join ends or times out. So after a timeout nothing is listening. The scan finishes, but no one hides the spinner or fills the list. I check receiverRegistered and, if it is false, register the receiver again with the same two actions, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. I keep the flag in step so a later unregister stays balanced. I could instead keep the receiver registered for the whole page's life, but the join logic probably depends on unregistering when it finishes. That needs a look before touching it, so re-registering on demand is the smaller fix.

There is one catch. NETWORK_STATE_CHANGED_ACTION is sticky, so Android delivers the current network state as soon as the receiver is registered. If targetSsid still holds the hotspot from the failed join, the receiver could take that state for a successful join. I clear targetSsid before registering. The test should pick a hotspot that cannot be joined, dismiss the timeout dialog, tap refresh, and check that the progress dialog stops showing.